In the widget configuration screen's refresh handler, the two date formatters have numbered names that say nothing about their use. One renders the "Última actualización" time and the other renders each departure's time. Readers have to trace each one to its call site. They should have meaningful names, with nothing the user sees changing.

Inside onNext of WidgetConfigurarPaso2, df1 uses "HH:mm:ss" and is used only to write objResponse.fecha_hora into txtUltimaActualizacion. df3 uses "HH:mm" and is used only inside the loop that fills each departure row's txtNumero from salida.fecha_hora. I'll rename them after that purpose: formatoActualizacion for the update timestamp and formatoSalida for the departure time. They are locals in one method, so only their declarations and their single uses change. There is no wider reach to worry about. The patterns, the label text and the loop stay exactly as they are. I'm doing the same kind of cleanup elsewhere: intenInicio, bundle2, the AlarmManager m, the numbered intents in GeofenceService, and the mHandler1/mHandler2 pair in SplashScreenActivity.

I'm not touching df2. Whether anything in the method uses it, and whether its pattern is right, still needs a separate look rather than being folded into a pure rename. No behaviour changes, so the check is simple. The project must compile, and the widget setup screen must still show the last-update time as HH:mm:ss and each departure as HH:mm.